Logging and string-to-number parsing are spread across several near-duplicate helpers: RsysLogger, DebugLog, NumberParser and NumberParser2. Different call sites use different ones for the same job. The survey-result logger in RtcRedirectSurveyLogger, and similar call sites in block handling, media reactions, call search and the contact picker, should all go through one shared logger and one shared long parser. The warnings, errors and parsed IDs they produce must stay exactly as they are today. One path per concern makes these sites easier to maintain and to reason about.

In RtcRedirectSurveyLogger the survey-result path logs warnings through RsysLogger.logWarning in three cases: a null active call store, a null localCallId, or a null sharedCallId. Each then returns early. Any exception is caught and reported through RsysLogger.logError. The enforcement ID comes from the first non-null participant's userId, parsed with NumberParser2.parseNumber, and is assigned only when that parse yields a non-null number. Other call sites do the same work with DebugLog and NumberParser, so there is no single owner for either concern.

I am moving this file onto Logger4 and LongParser. The same replacement is applied to the other call sites that share the pattern. I am not adding a wrapper inside this class. The rest of the codebase is consolidating on shared helpers, and a local shim would only bring back the duplication. The tags ("RtcRedirectHelper") and message strings stay exactly as they are. The early-return structure and the catch-all also stay, so the log output and control flow do not move.

The main risk is behavioural drift in parsing. LongParser.parseNumber has to return null on unparsable input, as the old parser probably did. Otherwise enforcementId would end up holding a value where it previously stayed unset. The logError argument order (tag, throwable, message) must also match what Logger4 expects. A test should cover a null store, a null localCallId and a null sharedCallId, each producing the warning and no logResult call. It should also check that a numeric userId reaches logResult as a long, and that a non-numeric one leaves enforcementId unchanged. Any remaining callers of the old helpers still need a look before those helpers can go.